When I start a negotiation (磋商) follow-up from a house's detail screen, the follow-up form asks only for the client. It does not come with the house I started from already selected. The follow-up should be filed on that house without my having to pick it again. Otherwise it goes out with no system house, or with the wrong one.

In the follow-up form's bundle handling, I read "type", "from", "clientId" and "clientUuid", and nothing about a house. When the form submits, an empty mSelHouseList means inviterable_id is null and the house is labelled "非系统房源". A non-empty list sends houseID. Today houseID is set only by getHouseInfoForDoor(), a SearchHouseMultActivity pick, or a house-library pick in onActivityResult. So a form opened from the house detail screen, which already knows its house, starts empty. The fix is for the caller to pass a Parcelable HouseInfo under "house_info", built from the detail data. The form then adds it to mSelHouseList, notifies mSelectHouseAdapter so it appears as a row, and sets houseID from its id. I do this in the bundle branch, so other callers stay as they are. I also update the submit comment to list this new source of houseID.

For the test, I open the form from a house, pick the client, fill in the note and ratings, and submit. I expect "提交跟进成功" without being asked for a house. Then I fetch the client's latest track and assert that its dk_trace_ids is that house.